When Updater.handlePacket finishes patching a target file, the file is still held open by the process afterwards. This should not happen: the handle should be released once patching completes. It matters because leaked handles accumulate and may keep the file locked or unreleased. A test should confirm it.

In Updater, after the packets are applied, the code truncates the patched file through fch2 to the size stored in the header. That covers the case where the file was longer before, or where trailing packets wrote past that size. Then it leaves the channel open. Nothing closes fch2 on the success path, so the descriptor for the target file outlives the call. I'll close fch2 right after the truncate, inside the existing try, so the exception handling through updater_error stays as it is. Whether the error path also leaks the channel still needs a look.

For the test, I want to check the actual OS state rather than trust the code. On Linux, /proc/self/fd lists this JVM's open descriptors as symlinks. So I'll add a helper that reads each link and compares it against the canonical path of target.bin. Unreadable entries are skipped, since descriptors can vanish mid-scan. In the existing handlePacket test, after checking the content is PQRdefX, I'll assert the file is no longer open. This check only works on Linux.